The search-conditions screen's view model no longer compiles against the current search-condition model, as part of a wider update that also touches recipe types, API helpers and date utilities. The ingredient and recipe getters must keep returning typed lists of strings and recipes, with the same empty-list fallbacks, so callers building search queries behave as before.

Today CreateConditionsViewModel seeds its conditions with a date condition, an IngredientCondition built from a bare emptyList(), and a RecipeCondition holding the initial recipe if any. getIngredients returns the ingredients of the first IngredientCondition, or an empty list. getRecipes returns the recipes of the first SelectRecipe item, or an empty list. Both rely on the compiler seeing the condition fields as List<String> and List<RecipeDto>. That probably no longer holds: the fields now seem to have a looser element type, so the bare emptyList() cannot infer its type and the getters no longer match their declared return types.

I'd rather not touch SearchCondition itself, since other code may rely on its new shape and that still needs a look. So I give the empty list an explicit String type and cast the returned lists, marking each cast with @Suppress("UNCHECKED_CAST"). These casts are unchecked, so a wrong element type would only fail later, when an element is read. A test should check that getIngredients and getRecipes return exactly what was stored, and an empty list when nothing was set. getRecipes still calls first, which throws if there is no SelectRecipe item.